In the in-app web page, the "jsUserinfo" bridge stays on the WebView after the reader follows a link to a different host. It should be present only on pages from the host the page was opened on, and return when a link leads back there. The page should also open from just a url and a title, with no book info, so other screens can reuse it.

Right now `onUrlOverride` in `WebEventCallback` is empty. Whatever interfaces were attached when the page first loaded stay for every later navigation, wherever it goes. `initData` in `H5PublicActivity` only sets the title when `bookInfo` is non-null, and it takes the title from `bookInfo.getTitle()`. So an intent that carries only "url" and "title" gets no title, and probably loads nothing. I will compare `Uri.parse(activity.pageUrl).getHost()` with the host of the url being loaded. On a match I re-add a `JsUserInfoBridge`; otherwise I remove "jsUserinfo". If the opening url has no host, the comparison never matches, so the bridge is dropped on every navigation. I hook this into the override callback that already exists rather than deciding once at load time, because the decision has to follow each link.

In `initData`, the check accepts either `bookInfo` or `pageUrl`, and the title comes from `pageTitle`. The test follows one link to another host and expects no interface, then follows one back to the book's host and expects it again. It also starts a plain activity from a url and a title, then checks the title bar text and the last loaded url.